DialerViewModel keeps its injected contact, analytics and notes dependencies, along with its full and filtered contact lists, private to the class. Other code that works with the dialer needs to read those lists and reach those helpers directly. They should be accessible from outside the view model.

Today DialerViewModel marks three constructor dependencies as private: contactRepo, which is oddly typed as AnalyticsHelper, contactsHelper and notesRepo. The two MutableLiveData lists, allContacts and contacts, are private too. Its other state, such as recentCalls, recentGroups and searchResults, plus appWebserviceRepo and assignedContactsRepo, is already public. Code outside the class therefore cannot get at the contact lists or those helpers. Other files that change alongside this one probably want to use them, perhaps an extension function, a fragment or a test. I can't tell which, so I'll check the callers.

The simplest consistent step is to drop the private modifier and follow the pattern the class already uses for its other public vals. I won't add wrapper getters or read-only LiveData views. A cleaner option would expose LiveData while keeping the MutableLiveData private, but the class already exposes mutable LiveData elsewhere, and callers may need to post values. Renaming the misleading contactRepo is out of scope here. A test should confirm that external code can read allContacts and contacts and that they start as empty lists.